The location-services wrapper in the SDK framework is very hard to read and maintain. Its interfaces, fields and calls into the Play Services location and API-client libraries use short, meaningless names, so nobody can tell at a glance what implements which callback, what the version check compares, or which call connects, disconnects or reads the last fix. The comments point at the same opaque names. I want the class to use the libraries' real, descriptive names everywhere, with behaviour unchanged, so that people can review and safely change the location start, stop and failure handling.

The class implements two interfaces named j_2 and k_2. It keeps an l_2 client and an i_2 callback. It gates on e_2.c being at least 11717000, and talks to its collaborators through single-letter members: i() for the connected state, d() to connect, e() to disconnect, f(...) to run a request, and r, s and f() on the failure result. From the overrides, the two interfaces are the client's connection callbacks and connection-failed listener. l_2 is the API client, i_2 is the location callback, e_2.c is the Play Services version code, and the builder's l, m, i, a() and b() are its callback lists, looper, addApi and build. D_2.k and D_2.j are null checks. The callers' intent never changes. Only the names hide it, and even the comments repeat the hidden names, as in "calls d() again".

I am renaming these to the real library names: GoogleApiClient with its ConnectionCallbacks and OnConnectionFailedListener, LocationCallback, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, Preconditions.checkNotNull, ConnectionResult with errorCode, resolution and hasResolution(), ListenerHolders.createListenerHolder, FusedLocationProviderApi.getLastLocation, OnSuccessListener and Api. I could wrap the cryptic types in local helpers or aliases, but that adds a layer and leaves the real types unclear. Naming the library types directly keeps the file matching the documented API. The change only works if those types actually carry these names, so I need to check the related files that change with this one and confirm each declaration matches.

Control flow stays exactly the same. buildApiClient still takes the static lock and registers this instance as both listener kinds, on the main SDK handler's looper. It still builds the client but does not connect it. The version threshold stays at 11717000, used in buildApiClient, in startLocationUpdates, in connectToLocationServicesAndStart and in stopLocationUpdates. The older path still reads the last fix, then registers for updates only once while connected, guarded by requestingLocationUpdates. onConnectionFailed still clears the coordinates to the error code and starts a resolution with request code 9000 only from an Activity context. onConnectionSuspended still clears the connected state and calls connect again.

Reflection needs the most care. removeLocationUpdates and requestingLocationUpdates look up methods on the fused client class using the callback's Class object as a parameter type. Switching that from i_2.class to LocationCallback.class only works if they are the same runtime type. Otherwise getMethod throws, the catch swallows it, and updates silently never start or stop. The reflective getFusedLocationProviderClient also now types LocationServices.API as Api, so that lookup needs the same check.

Several references stay as they are for now: the U2.e_2 cast, m2.a_2 and m2.b_2, the Z1.j_2 listener holder type, p2.u_2, and the d(executor, listener) call on the returned tasks. I am leaving them alone rather than guessing. The comments change to name connect() and the version constant, so they match the code again.

Tests should cover four things. First, with the version constant at or above the threshold, starting goes through the fused client, and the reflective request and remove calls find their methods. Second, below the threshold, the client is built with the handler's looper, connect() is called when not connected, and updates are requested only once. Third, a failed connection logs errorCode and marks the location unavailable. Fourth, stopping on the older path unregisters, disconnects and clears the client.